The custom slideshow interval dialog labels its three timer columns as day, hour and minute. Its comments, and the arithmetic that converts to and from seconds, treat them as hours, minutes and seconds. Anyone reading or extending this code is misled about what the picker holds. The names should match the actual units, with no change in behaviour.

In SlideshowSettingsPanel, the TimerPicker listener receives values named day, hour and min. It computes inputInterval as day*3600 + hour*60 + min. The reverse split gives custom/60/60, custom/60%60 and custom%60, which feed columns 0, 1 and 2. The comments already say the columns are hours, minutes and seconds, with 3725 mapping to 1, 2 and 5. So only the names are wrong. I rename them to hours, minutes and seconds in both the callback and the split, and I leave the arithmetic and the column indices untouched.

The listener parameters come from TimerPicker.OnTimerChangeListener. Renaming them here without renaming them in the interface would leave the two out of step, so the interface's onTimeChanged signature gets the same names. Other implementers of that interface probably exist and still need a look for consistency. A test should pin the round trip: a stored value of 3725 sets the columns to 1, 2 and 5, and a callback of (1, 2, 5) yields 3725. That confirms the renaming did not alter behaviour.